The withdraw screen's callbacks have misleading names. The bank-card load reports through something called a "withdraw result". The withdraw-finished hook is indistinguishable from a display method. The completion flag is called "success" but fires the failure callback. Rename these so each says what it does, without changing behaviour.

Today the presenter hands the HttpResult<BankCardList> from the card request to view.showWithdrawResult. The activity reads result.code from it as the verify code, fills the card dialog and hides the loading view. The withdraw request hands its Withdraw data to view.showWithdraw, which fires WithdrawHelper.successCallback for non-asg withdrawals. In complete, the boolean is named success, yet when it is true and failCallback is set, failCallback is invoked. That naming is the problem. A reader could "fix" the condition to !success and silently swap the failure reporting. The guarded callback suggests SimpleSubscriber probably passes true on error, but I should confirm that in its implementation.

I am renaming the flag to error rather than inverting the check, so runtime behaviour stays identical. showWithdrawResult becomes showBankCards and showWithdraw becomes onWithdrawn in WithdrawView. The interface Javadoc, the WalletWithdrawAct overrides and the loading-view comment need the same update, and any other WithdrawView implementers still need a look. A test should pin that failCallback fires only when complete receives true. It should also check that showBankCards gets the card result with its code, and that onWithdrawn receives the Withdraw data.